The forward-chat screen keeps its search paging cursor (the lastPostTime returned by the server) in the activity's window title. Paging state should live apart from anything the user sees, and it should work the same way as on the other search and list screens.

Right now `onLoadData` calls `setTitle("")` on refresh. `handleUserResult` seeds the title from `bo.lastPostTime` when `title` is empty. The debounced search runnable then sends `title.toString()` as the second argument of `viewModel.searchUsers`.

That ties a server cursor to a UI `CharSequence`. If the activity ever has a label or a toolbar title set elsewhere, the title is probably non-empty from the start. The cursor would then never be seeded, and the visible label would be sent to the server instead. It also means the cursor could appear on screen.

I'll use the `pageTitle` string that the list-activity base offers, so `SearchActivity`, `SearchPersonListActivity` and `GroupAlbumActivity` all share one mechanism. Each of those screens is moving to it as well. `SearchPersonListActivity` drops its private `searchKeyword` field, and `GroupAlbumActivity` stops calling `setReportUserActive("")`. Adding another private field here would just repeat the duplication.

The behaviour must stay the same:
- A null `lastPostTime` becomes `""`.
- A null `bo` leaves the cursor unchanged.
- A refresh clears it before the list is shown.

A test should check four things. The first response after a refresh stores `lastPostTime`. Later searches pass that value to `searchUsers`. A refresh resets it to empty. The visible activity title is never touched.